The progress report chart that a class-test row opens shows only the title, the overall result and the per-test bars. Students should also see the line graph of their class-test marks per subject above the bars, so the trend is visible at a glance.

Right now ProgressReportChart sets the toolbar title from the subject extra. It sets result_TV to "Overall: " plus the result, or to empty when there is none. Then it asks getClassTestsByStudents for the bars, using the student_ID and subject_ID extras. The app already has a fragment, GraphReportClassTest, that draws the per-subject line graph of class-test marks. The simplest approach is to host that fragment on this screen rather than rebuild the graph. I add it in onCreate to a graph_container in the layout, passing an empty string as its argument the way it is constructed here.

The layout needs that graph_container placed above the bars. I still need to check what GraphReportClassTest does with its argument. It probably reads the logged-in student from prefs, so empty should be fine. Adding the fragment on every onCreate could duplicate it after a recreation, so I should probably guard with savedInstanceState. A test should open the chart from a class-test row and confirm that an achartengine GraphicalView appears inside graph_container alongside the bars.